The edit-profile screen is broken in two ways. Its code wires up handlers for the place picker, the profile data, the username field, the buttons, the interest dialog and the children list, but these are not connected to the classes that implement them. Those handlers also cannot reach the screen state they need. Separately, the city field is prefilled only as text. Saving the profile without picking the place again stores no coordinates, so the user's location is lost. The screen should compile and run, and an untouched location should survive a save.

In onCreate, EditProfileActivity already calls userValueListener(this, autocompleteFragment) and usernameWatcher(this). It probably calls other factory-style names as well for the place picker, the about and profile-picture clicks, add-child, submit and the interest dialog. Inside ChildListAdaptor it probably calls childValueListener, imgCloseListener and frameClickListener. The handler classes themselves, such as ProfileDataListener, PlaceSelectionHandler, SaveProfileClickListener and ChildDataListener, live in their own files. Nothing maps the names the screen uses onto those classes, and the handlers cannot see what they need. auth, filePath and filePath1 are private to the activity. The adaptor, being an inner class, only reaches the activity through this@EditProfileActivity, and code outside the class cannot write that.

I'll keep every call site as it is. Renaming them would touch many places. Instead I'll add one internal top-level function per name at the bottom of the file, each returning the matching class typed as the listener interface. Two of these, addChildClickListener and frameClickListener, both map onto AddChildClickListener, one with the activity and one with the adaptor and a ChildListItem. So that class probably needs two constructors, and I need to check it does. Kotlin's private is scoped to the class, so the external handlers cannot read auth or the two Uris. I'll drop private from those three fields.

Inside ChildListAdaptor I'll expose a read-only activity property that returns this@EditProfileActivity. Then ChildDataListener, DeleteChildClickListener and the adaptor form of AddChildClickListener can reach the screen from the adaptor they receive. That is simpler than passing the activity alongside the adaptor everywhere. I need to confirm those classes actually read adaptor.activity, and that PostDataListener's ProfileFragment counterpart follows the same pattern.

For the location, the prefill from userValueListener gives the autocomplete fragment only the city's text. lat_str and lang_str stay null unless the user selects a place, so the submit handler probably saves nulls. The coordinates already live in the GeoFire record under myRefLocation, stored as an array at l with latitude at index 0 and longitude at index 1. After attaching the user listener, I'll add a single-value read of that node that fills lat_str and lang_str. I'll use a single read rather than a persistent listener, because a later change to the GeoFire node must not overwrite a place the user just picked. If the read fails, I'll log it and leave both fields untouched.

There are some edge cases. If the user has no GeoFire record, the children are missing and both fields become null, which matches today's behaviour. The read is asynchronous, so a save pressed before it returns still sees whatever lat_str and lang_str held, probably null. If the user picks a place before the read returns, the read overwrites the picked coordinates with the stored ones. That ordering is worth checking in the selection handler. The uid comes from current_user, which the previous line already forces non-null.

A test should open the screen for a user who has a stored location, save without touching the place field, and check that the GeoFire entry keeps the same coordinates. Another should select a new place after the read completes and confirm that the new coordinates are saved. Beyond that, a build confirms that every factory name resolves to a listener of the right type. The children list should be exercised once to show that delete and add-child still reach the activity through the adaptor.